Each time the video call prompt is set up again, another copy of the tip layout is added to the team notify bar panel. Only the first copy is wired up, so the rest are stray duplicates. Separately, handler work still pending after the prompt is torn down can run late. The prompt should inflate its tip once and leave nothing queued after teardown.

Right now `init()` calls `View.inflate` on `nim_video_call_tip_layout_new` into the `team_notify_bar_panel` group before it checks `mParentView`. On every call after the first, a fresh copy of the layout gets appended to the panel, and then the method returns early. `mParentView` and the `findView` bindings still point at the first copy, so the extras are never updated or cleared. The fix is to do the null check first and inflate only when `mParentView` is null. The other option would be to remove and re-bind the views on each call, but that throws away working state for no gain.

In the teardown path, `mAnimDisposable` gets disposed but messages already posted to `handler` stay queued. I'll call `removeCallbacksAndMessages(null)` there before dismissing `mQueuePopupWindow`. A test should call `init()` twice and assert the panel holds one tip layout. It should also check that no queued runnable fires after teardown.